The vehicle operation analysis feature number 25 is written as a bare literal in several places: the VOA vehicle tree filter and the analysis filter component's chooser and authorization path. These must stay in sync. The number should come from one named, shared definition, so the places cannot drift apart and readers can see what 25 means.

Right now VOAFilterComponent builds its vehicleFeatureFilter as a VehicleTree.VehicleFeatureFilter with the literal 25. JAnalysisFilterComponent, which it extends, also hard-codes 25 in two spots: once when it builds the VCLShVehicleChooser, and once in the authorization branch. That second spot even carries a comment saying it must match the chooser's feature number. Three copies of a magic number kept aligned only by a comment is fragile. The tree in this class filters vehicles by the same feature, so it belongs to the same set.

I'd rather add a named constant to FleetConstants in the fleet API package than a constant local to JAnalysisFilterComponent. The feature id is a fleet concept, and other modules can reach it there. Behaviour should not change, because the constant's value must stay 25. Checking that the VOA tree and the chooser still offer the same vehicles is enough to test it. It's also worth looking for other stray uses of 25 as this feature id.